Reporting and account code builds its key/value pairs with a project-local `unnamed.Pair2` type instead of the standard `kotlin.Pair`. That is a duplicate type with an unclear name. Those call sites should use `kotlin.Pair` so the code base has one pair type, and `Pair2` is no longer needed there.

In this reporter, the environment params from commonParamsProvider are mapped into an ArrayList of `Pair2(name, value)`. That list then goes to `MapUtils.toMap` when the incoming map is empty. The same custom pair is used in EventReporter, EventTimeline, SortedAccountsUseCase and AppUtils. There it builds map entries, timeline stamps, composite `(key, uid)` lookup keys and Bundle arguments. I want `kotlin.Pair` everywhere. The code already depends on the Kotlin runtime (`kotlin.jvm.internal.Intrinsics`), so nothing new is pulled in.

The risk is in helpers that take or return pairs. I still need to check that `MapUtils.toMap`, `mapOf`, `toPairList` and `AndroidCompat.bundleOf` accept `kotlin.Pair`. In SortedAccountsUseCase the pairs serve as HashMap keys, so `kotlin.Pair`'s value-based equals and hashCode must match whatever `Pair2` gave. That lookup, and the timeline offset, are worth pinning in tests. Once every `Pair2` reference is gone, the class can be removed.